DownloadAllActivity has unclear names. The download-directory label field is called dicPathTv ("dic" rather than "dir"). The interstitial shown before video playback is the vague loadedInterstitialAd. Jzvd orientation is set with bare 0/1 literals. These should read clearly so maintainers can follow the ad and playback paths, with no change in behaviour.

Today DownloadAllActivity binds R.id.textview_dic to a TextView field named dicPathTv, which reads like "dictionary" rather than "directory". The interstitial played before a video is named loadedInterstitialAd, even though its ad unit id comes from AdConfig.getAdChaVideoPlayId() and it is gated on AdConfig.videoPlayKeyIndex. That sits awkwardly beside exitInterstitialAd. The portrait/landscape branch assigns Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION as raw 1 and 0. I'm renaming the field to dirPathTv and the ad to videoPlayAd. I'm replacing the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which adds an import.

The binding layer matters. The generated DownloadAllActivity$$ViewBinder assigns target.dicPathTv in bind and nulls it in unbind. It must move to dirPathTv with its "field 'dirPathTv'" messages, or the build breaks. I'll keep the view id textview_dic as it is to avoid touching layouts. A test should confirm the label still shows the SDCard/0Down path, and that the player's orientation for portrait and landscape videos is unchanged.